Entities and highlights only work with the one concrete 2D model class. A model built any other way fails as soon as an entity's extents are requested. I want a second model implementation to be able to back entities, extents and highlighting too, without copying that plumbing.

Today `EntityImpl.getExtents` casts its `Vue2DModel` to `Vue2DModelImpl` to call `refreshEntity` with the entity's type and name. Any other model throws ClassCastException there. `HighlightImpl` is also typed on `Vue2DModelImpl` and pushes its copied list through `updateHighlights`. Entities keep their values as `EntityAttributes`, which belongs to that one implementation.

I don't want to put `refreshEntity` on the public `Vue2DModel` interface, because that is the user-facing API and refreshing is internal. Instead I'm adding a shared base, `AbstractVue2DModel`, that carries `refreshEntity` and a `showEntities` hook. Entity and highlight code will target that base, and entities will hold an `EntityValueCodec`. The cast can still fail for a model outside the base, so the comment needs to say that. `Vue2DModelImpl` has to extend the base, and its `updateHighlights` logic has to move into `showEntities`. Whatever code constructs `EntityImpl` needs to pass a codec. A test should use a minimal second subclass and check that `getExtents` calls `refreshEntity(type, name)` and that highlights reach `showEntities`.